The word game tests never press the hint button or the panel's replay button. A regression in either could go unnoticed. The tests should check that the hint opens the end-of-level panel with the "passed" title, and that replay returns to the same word on level 1.

In wrongChoiceEndsGameAndPanelButtons, the test starts a game, taps a choice and waits for `answered`. It then checks the level-2 flow and the panel shown after a wrong answer. Nothing presses `btn_hint`. So the path where the hint skips straight to the finish panel is untested, and so is the replay from that state. GuankaTest is also getting coverage for a button it had skipped, the back button.

I'll put the new checks at the start of that existing test, not in a new test, because that reuses the started activity. Right after the start I click `btn_hint` and assert that `tv_title` shows `R.string.finishtitle`. Then I click `btn_replay` and assert two things: `ll_game_content` is VISIBLE again, and `LevelProgress.getInstance().level` is still 1. The level check matters because replay must not advance the level. The rest of the test then has to run as before on the same first word. That is why the checks go before the first choice click.